Several feature modules keep their own copies of the CustomDatePicker date/time dialog, one in com.lanmenix.tools and one in com.example.moudle_shouye.tools. The copies can drift apart and behave differently between screens. There should be a single shared picker in the base library that every screen uses, so fixes land everywhere at once.

This activity imports CustomDatePicker from com.lanmenix.tools. The home module's tea-room screens import a separate copy from com.example.moudle_shouye.tools. A version now lives in lib_base under com.obvidex.lib_base.tools, next to RecyclerViewNoBugLinearLayoutManager, which this file already uses from that package. That version is built on NumberPickers, clamps the choice between the start and end passed to the constructor, and calls the ResultHandler with "yyyy-MM-dd HH:mm", or "yyyy-MM-dd" when the time is hidden. The fix here is to switch the import to the shared class. The constructor signature and the ResultHandler interface match what callers already use, so no call site needs to change.

Other, lighter options would be to keep the module copies and sync them by hand, or to have lib_base depend on a feature module. Both leave the drift in place or reverse the dependency direction, which is why I'm moving the class into the base library instead. I still need to check whether this file calls anything the old copy had that the new class may lack, such as showSpecificTime, setIsLoop or show, and make sure the layout resources resolve in lib_base. DataUtils stays in com.lanmenix.tools. Once no caller imports the module-level CustomDatePicker classes, they can probably be deleted. A test should check that the output string keeps the same format and that a picked date stays within the start and end bounds.